The touch-plug API used by the scale-and-rotate overlay has confusing names. Each plug's touch entry point reads like an Android `View` override, even though the plugs are not views. The callback interface the plugs report through is called a transform listener, and its move and click methods share names with the overlay's own outward listener. That makes it hard to tell which layer is which when reading or debugging the forwarding code. I want the plug-level touch method, listener type, setter and callbacks renamed so they are clearly distinct from the view layer, with no change in behaviour.

Today `ScaleAndRotateView` builds one `TouchPlug.TransformListener` and hands it to the `BoxPlug` and to both `HandlePlug`s through `setListener`. The plugs report through a field called `listener`. `BoxPlug` calls `onMove` for drags and `onPlugClick(ShowLocation.box)` for taps. `HandlePlug` calls `onRotate` and `onScale`. The view's anonymous implementation forwards each call to its own outer `listener`, whose methods are also named `onMove` and `onPlugClick`. So the inner and outer callbacks read identically, and a line like `listener.onMove(...)` could belong to either layer. Separately, the plugs expose `onTouchEvent(MotionEvent)`. That suggests they are Android views that receive framework dispatch, but in fact `ScaleAndRotateView` calls them by hand.

I am renaming only the plug side, because the outer listener is the public surface that other code consumes. `onTouchEvent` becomes `onTouch`. The interface becomes `TouchPlugListener`, the setter `setActionListener` and the field `actionListener`. The drag callback becomes `onDrag` and the tap callback `onIconClick`. `onRotate` and `onScale` keep their names, since nothing else clashes with them. I am keeping the view's own field name `transformListener` to keep the change small, even though it no longer matches the type. Renaming the outward `onMove`/`onPlugClick` instead would ripple out to every consumer of the view, which is a much larger change for the same gain in clarity.

Behaviour must not move. The dispatch order in `ScaleAndRotateView` stays the same: handles are offered the down event first in `ShowLocation` order, and the box only gets it if no handle claims it. The active plug keeps receiving two-finger moves and the up/cancel event, and `activePlug` is then cleared. Inside the plugs, the same arguments flow through the renamed calls. The box still sends `(0, 0, true)` at the end of a drag, and handles still send neutral end values of 0 degrees and scale 1.

The `TouchPlug` base class has to change together with this: its abstract touch method, the `listener` field, the setter and the nested interface. I also still need to look for any other `TouchPlug` subclasses or `TransformListener` implementers in the project. They would fail to compile, or, worse, an old-named `onTouchEvent` method would silently stop being the override if `@Override` is missing.

A test should drive the view with synthetic `MotionEvent`s and check three things. A one-finger drag on the box reaches the outer `onMove` with the right deltas and a final end call. A tap reaches `onPlugClick` with `ShowLocation.box`. Dragging the rotate or scale handle produces `onRotate`/`onScale` deltas followed by the neutral end events.